Code across the package hands back the unit value through an unclear alias, `us2.a`, rather than the standard Kotlin unit object. This hides intent, makes return values harder to check against Kotlin expectations, and keeps readers guessing. Every such place should use Kotlin's own unit value directly.

In `PositiveFloatLambda.invoke`, after unboxing the float and building a fresh instance through `create`, the code calls `invokeSuspend(us2.a)`. The name `us2` is unclear. The same value appears as the plain return of many `eh0`, `pg0` and `ah0` implementations, in `ComposeContent`'s local `unit`, and in doc comments such as the one in `PathJoiner`. All of these are meant to pass or return Kotlin's unit object, so I replace them with `kotlin.Unit.INSTANCE` and add the import in each file. I am not introducing a local helper or a new constant; the standard singleton says what it is.

Behaviour has to stay the same. That holds only if `us2.a` is the same object as `Unit.INSTANCE`, and that still needs confirming. Callers may compare by identity, and the `pending.s(...)` hand-off in `DispatchFunction` is worth a look. Comments that name `us2.a` need the same update. A test should check that `invoke` still yields a positive-float result and that the affected lambdas return exactly `Unit.INSTANCE`.